In the complaint-writing fragment, both the new-post path and the edit path build the request parameters using a local variable called strlogin. That variable holds the URL-encoded title and then the URL-encoded message, and has nothing to do with logging in. The misleading name makes these two blocks harder to read and review. Rename it to something that describes what it holds. The requests sent to the server must stay exactly as they are: the same keys, the same encoding and the same order.

In both places where the fragment fills its params map, once for a new complaint and once inside the edit branch that also puts complaint_id, the code declares a String named strlogin initialised to an empty string. It sets it to URLEncoder.encode of the trimmed mEditTitle text with "UTF-8" and puts it under "title". It then reuses the same variable for the trimmed mEditText text and puts it under "message". The name probably survives from login code that once had the same shape. A reader who sees strlogin expects credentials, which is the only problem here. The behaviour is correct.

I am renaming the variable to encodedText in both blocks. Both blocks hold the same kind of value, so one name fits both. I considered separate encodedTitle and encodedMessage variables, but that changes the structure and how the fallback works. Right now, if encoding the message throws UnsupportedEncodingException, the variable still holds the encoded title, and that title goes out as the message. That quirk is worth looking at separately, but a pure rename should leave it exactly as it is. Extracting a helper for the repeated try/catch is also tempting, but it goes beyond a naming cleanup.

The variable is local to each method scope, so nothing outside these blocks references it, and no other file needs to change. A test only needs to confirm that the title and message parameters still arrive URL-encoded and trimmed under the same keys. Longitude, latitude and the other fields should be unaffected.